Some parameter names in the public Browser interface are misleading or break Java naming conventions. loadURL takes "WorldURL", which is capitalised like a type. The script-observer add and remove methods call their string "internalId", but the javadoc says it is the name of a page function to call. These names appear in generated docs and IDE hints, so they should describe what callers actually pass.

Right now loadURL declares its parameter as WorldURL, and the javadoc @param tag uses the same spelling. That reads like a class name. addBrowserScriptObserver, removeBrowserScriptObserver, addFieldScriptObserver and removeFieldScriptObserver all take a String named internalId. The add methods' comments say the string is the page function's name, which is called as name("event id","","") or name("4","nodeName","fieldName"). "internalId" suggests some opaque handle, so anyone reading the signature is misled. I'll rename these to worldURL and callback, and update the @param tag so it still matches the parameter. I'm keeping the current method names, parameter types, order and throws clauses as they are, so the signatures stay source- and binary-compatible. Parameter names are not part of a Java method's signature. Renaming the methods themselves would be a bigger and breaking change.

The class that implements Browser probably uses the same old names. It needs a look to keep the names consistent, though nothing forces it to match. The same cleanup is happening in other files too, such as the loop variables in Field2 and the AnimatedField constructor. There is no change in behaviour here, so no new test is needed. A compile check and a javadoc build, to confirm the @param tag matches the parameter, are enough.